The event-logging calls in the GUI pass bare integers (11, 0, 1, 2, 4, 6) as event types. No one can tell which kind of event a call reports, and the numbers can drift from the event manager's definitions. Each call should name its event type so the code is readable and stays consistent.

In NmpClientDeviceConfigurationsViewer, deleting a stored device configuration calls userDeviceEvent when updateQueryExecutor returns 1. It passes the literal 11 as the type, along with the user name, device address and a localized message with the cfg_id. Nothing at the call site says what 11 means, so a reader must look up the event manager's type table. The same problem shows up across the gui package, in systemEvent calls with 0/1/2 and deviceEvent calls with 4/6.

My plan is to import EventsConfig from the eventManager package and use the named constant for a config-backup delete event. The constant's value must equal 11 so stored or filtered events behave as before; that needs checking. I'm not using a local constant in this class, because the codes should come from one place. The other GUI classes get the same treatment. The ternary 16 : 5 in GuiActions is left for now. A test should confirm that the deletion still logs the same type value.